Several of the app's Robolectric test classes each define their own way to create a fresh user on the test server and log in. They differ in e-mail scheme, password and whether they check that sign-up worked. The content tests also borrow the login step from the start-screen tests and expose their own helpers to other classes. A sign-up that fails in one place goes unnoticed in another, and every new test class copies the pattern again. The tests should share one way to create a user, log in and read a server response, in one place.

Right now ContentTest carries three package-visible static helpers. signUpAndLogIn builds an e-mail from the name and System.nanoTime(), signs up with "secret123", logs in through StartTest.logIn and reads the id from PreferenceStore. service wraps AppUtils.createService(ApiService.class). data executes a call and pulls the "data" array out of the body. ProgramTest has its own private newUser. It uses a UUID-based address and the password "prog12345", it asserts that the sign-up status is "true", and it logs in through AppRun.logIn. MessagesTest and CommunityTest each have a newUser that only returns an e-mail, with passwords "secret123" and "secret1", and neither checks the response. CommunityTest even wraps the IOException in an AssertionError just to keep its test methods free of throws clauses.

That is four copies of the same idea with small, accidental differences. Only ProgramTest would notice a refused sign-up. The rest would go on to a login that fails later with a less clear message. Because ContentTest's helpers are not private, other classes may call ContentTest.service() or signUpAndLogIn. I need to search for such callers before moving anything.

AppRun already holds logIn, open, tap, until and the other shared steps, so the user helpers belong there too. I will give it one password constant and a newUser(name) that signs up and returns the parsed reply, so callers can read "email" from it. On top of that I will add signUpAndLogIn(name), which also logs in and returns the stored id. Two small pieces, service() to create the ApiService and server(call) to execute a call and hand back the response as a JSON object, will cover the rest. Callers then pick "data" themselves, because not every endpoint wraps its payload the same way. I prefer this to keeping data() as it is, since it fixes every caller to one key. The sign-up check that ProgramTest did should live inside newUser, so all callers fail at the sign-up step when the server refuses. I also need to decide between nanoTime and a UUID for unique addresses. Either works, but it should be one scheme.

In ContentTest the calls to StartTest.logIn become AppRun.logIn. I still need to look at whether StartTest.logIn differs from AppRun.logIn in any way these tests depend on, such as which screen it starts from. The shopping-list check and the favourites helper switch to server(...).getJSONArray("data"), brought in by static import, and the now-unused imports (AppUtils, PreferenceStore, ApiService, JSONObject, Call, ResponseBody) go away. ProgramTest calls signUpAndLogIn("prog"). MessagesTest logs in with newUser(...)'s e-mail and the shared password, and drops its own PASSWORD. CommunityTest's openFeed takes the name and does the sign-up itself, and its tests declare throws Exception, so the try/catch and the unused assertNotEquals import can go.

Some edge cases matter here. The shared password has to satisfy whatever rule the server applies; "secret1" was shorter than the others, so I will use one of the longer ones. newUser returning the parsed reply assumes the server echoes the e-mail back. If it does not, newUser should put the address it generated into what it returns. server() must fail clearly on an empty or error body rather than throw a NullPointerException.

This is test code, so the check is the existing suite. Every test that used the old helpers should still pass against the test server unchanged, and each should get its own new user. A deliberately refused sign-up should fail in newUser with the server's status rather than at login.